In TimeSlider, the local variable holding the time picker dialog is named `dpd`, which looks like an abbreviation for a date picker dialog. It misleads readers about what the code does. It should be renamed to something that says clearly that it is a time picker, with no change in behaviour.

The method that opens the picker builds a `TimePickerDialog` from a `Calendar` set to `selectedTime`. It passes an `OnTimeSetListener`, the current hour of day and minute, and `true` for 24-hour mode, then calls `show()`. The variable holding the dialog is called `dpd`. That name most likely reads as "date picker dialog", which is wrong here and makes the code harder to scan. Other parts of the project may use a similar abbreviation for actual date pickers, which would add to the confusion.

The name is local to this method and used only at construction and at `show()`, so renaming it to `timePickerDialog` has no effect outside the method. The listener body, the initial hour and minute, and the 24-hour flag stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the time selection flow should pass unchanged.